Leaving a buying screen before the server answers should not leave a message behind. If the user backs out of the seat map while the free tickets are still loading, or out of the arrival-order prices of an event, the late answer must not pop up a dialog over whatever screen the user is on now. That covers both failures and stale results.

Today a held server call can still be answered after the activity that asked for it is gone. In `BuyingTest` I can hold `get_audit_free_tickets` and `get_sector_prices` with `hold`, start a purchase with `buy`, and destroy the activity through `controller.pause().stop().destroy()`. Then I run the held call and check that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. The seat map callbacks probably still try to show a dialog on a dead activity, so the app code needs guards there too. Those fixes live in other files and still need a look.

The second case uses `buy(103, 1006)`, the Chamber Evening in ten days, which goes through arrival-order prices. Its answer is the second held `get_sector_prices` call, so I run `prices.get(1)`. I use `answer` instead of calling `run` directly, because it waits for the executor's task to complete and then settles. That makes sure the callback has actually run before I assert, and the test can't pass just because it checked too early.